The setup error screen leaks its "wireless network is turned off" dialog when the activity is destroyed while the dialog is still showing, for example on rotation or finish. Android then logs a leaked-window error. It can also stack a duplicate dialog when the error is shown again. The dialog should close cleanly with the activity and never be shown twice.

BbidErrorActivity keeps the network-off AlertDialog in a `dialog` field, built from a ContextThemeWrapper around the activity with the AppSplashDialog style. Nothing dismisses it when the activity goes away, so a configuration change or finish while it is visible leaves a window attached to a dead activity. The code that builds the dialog also reassigns `dialog` without closing any earlier instance. If that path runs again, for instance when `updateErrorText` is probably reached from both onCreate and onNewIntent, the old dialog stays on screen with no reference to it.

I want to override onDestroy to dismiss the dialog if it is non-null, before calling super.onDestroy(). I will also dismiss any existing dialog right before building a new one. Tying the dialog's lifecycle to the activity this way is simpler than moving to a DialogFragment, and it keeps the existing cancel and network listeners unchanged. To test, I should rotate the device while the dialog is up and confirm that no leaked-window error appears. I should also trigger the error twice and confirm that only one dialog is visible.